Several test classes each carry their own private copies of the same small helpers: laying out a list row, reading a TextView's text, typing into a field, counting rows, pulling up for the next page, and opening the started screen. The copies have begun to drift, for example two different pull gestures and two ways of getting a row. The wanted outcome is one shared set of these helpers on the common test base, so every screen test drives the UI the same way. Waiting on a condition should also tolerate a list that is not laid out yet.

Right now CommunityScreensTest defines its own static row, text and pullUp. Its row measures the RecyclerView at 480 wide with an AT_MOST height of 20000, lays it out, and then returns the holder's itemView. Its pullUp scrolls the inner ScrollView to 1000000 and sends down, move, move and up at y 300, 280 and 20, each event 10 ms apart. ShopTestBase has a different row, which idles the looper 50 ms instead of measuring, and a different pullUp, 300 to 270 to 10 with one timestamp. MineTestBase repeats the measured row and adds text, type and opened. Each copy is a place where the tests can drift apart again.

I am moving all of these into AppTestBase as public statics: text for a view and for an activity, type, the measured row, count, pullUp using the 300/270/10 shape, and probably a shared opened built on Robolectric and getNextStartedActivity. I take the measured row over the idle-for-50ms one because a forced layout does not rely on frame timing. The catch is that findViewHolderForAdapterPosition can return null before the adapter has rows, and then row throws. So waitFor should now catch a RuntimeException from its condition, idle, and ask again. If it times out, it rethrows the last error rather than a bare "timed out", which keeps the real cause.

In this file the private helpers and their now-unused imports (SystemClock, MotionEvent, ScrollView, PullToRefreshScrollView) go. The calls resolve to the inherited versions with no other edits. The community tests should still pass with the new pull gesture, and that is the thing to check. I also need to make sure no subclass keeps a same-named static that hides the base one.